The case, settings and user view models each add a new Firebase listener every time updates are requested, and none are ever removed. Repeated requests pile up callbacks writing into the same LiveData. When a view model is cleared, its listeners keep firing. Slow background sorting can also publish an older snapshot after a newer one. The cases list object is reused and refilled in place, so a screen holding it sees it change under it. Each request should replace the previous listener, clearing a view model should stop its updates, and only the newest snapshot should ever be shown.

Today requestCasesUpdates calls addOnAllCasesChangeListener, which registers a fresh ValueEventListener on the cases path every time and returns nothing. So there is no handle to undo it. requestSpecificCaseUpdates has the same problem through getUpdatesSpecificCase. The repository shares one ArrayList across callbacks, clearing and refilling it off the main thread. Inside the view model, each delivery starts a doAsync that builds the five derived lists and then publishes all six in uiThread. Two quick deliveries can therefore finish out of order, and the older sort overwrites the newer one.

I want the repository methods to return a remover, a plain function that calls removeEventListener on the same path. The view model keeps one remover per subscription, calls it before registering again, and calls both in onCleared. I prefer a returned closure over keeping the ValueEventListener and the path reference in the view model, because the view model should not need to know Firebase paths. For ordering, I add a counter, mLatestUpdate. It is bumped on the main thread when a list arrives, and uiThread publishes only if its captured value is still the latest. The repository gets the same kind of guard for its parse step and builds a new list per update. Its remover also bumps the counter, so a parse still running when the listener is removed delivers nothing. SettingsViewModel and UserViewModel need the same treatment. Their repository methods return a no-op remover when no user is signed in.

A test should cover four things. Calling requestCasesUpdates twice leaves exactly one registered listener. onCleared removes both the all-cases and specific-case listeners. With two deliveries whose background work finishes in reverse order, only the second is published. A delivered list should not change after a later update.